The channel list observers and adapters rely on a project-specific one-argument callback interface, app.callback.types.Callback1, when the standard Kotlin function type would serve. This duplication makes it awkward to pass Kotlin lambdas and observers between components. Callers should be able to use plain Kotlin single-argument functions instead, with no change in behaviour.

ListObserver currently implements Callback1 and overrides invoke(Object), returning an Object. Its kind field chooses where the list goes: 0 sends it to the view model's channels, 1 to the favorite adapter, and any other value to the channel adapter plus the empty state. ChannelAdapter keeps its onSelect handler as a Callback1 and receives it in its constructor. Callback1 has the same shape as kotlin.jvm.functions.Function1: one argument, one result, a method called invoke. So the simplest fix is to implement and hold Function1 directly. Wrapping one type in the other would keep both interfaces alive, and the goal is to retire the custom one.

In ListObserver I only swap the import, the implemented interface and the @Override annotation comment. The invoke body, which returns Unit.INSTANCE, stays as it is. ChannelAdapter's field and constructor parameter move to Function1 as well. Every other class that builds, passes or calls these as Callback1 probably needs the same change, and I still have to check for leftover imports of app.callback.types.Callback1. A test should confirm that each kind in ListObserver still routes the list to the same place and that ChannelAdapter's onSelect still gets called on selection.